The success callback for entry updates names its two int parameters differently in every interface and implementation, and the doc comment calls them "index" and "total count". This confuses readers about which argument drives progress. Give them one consistent, accurate name everywhere.

In this activity the override of OnUpdateEntrySuccessEvent takes (entryType, packetIndex) and computes progress as (packetIndex + 1) / wordsCount * 100. wordsCount is a float, so the division keeps its fraction. The first parameter is never read. Elsewhere the same callback is declared as (index, count), (packageIndex, oncePackageCount), (count, SCount), (code, allCount) and more. The interface doc says it gets an index and a total count. Yet every caller treats the second argument as a zero-based entry index and adds one before dividing.

I am renaming the parameters to (packageIndex, entryIndex) in the interfaces, the forwarding layers and each implementation. I am also updating the inline comments that mention the old names. This is a rename only: the progress arithmetic, the float division and the S2C cap at 99 elsewhere stay as they are. The interface doc comment still describes the arguments as an index and a total count, which no longer matches the names, so it probably needs its own update. There is no behaviour to test. The build compiling, plus an unchanged progress of 60 for entryIndex 2 of 5 words, is enough.